HomeTest and FavoritesTest each carry an identical private clock class that lets a test move time forward so the free package runs out. Keeping two copies invites them to drift apart. One shared test clock, usable from any test that builds an AppRobot, is wanted instead.

Right now HomeTest declares a private nested MovableClock, a Clock subclass. It has a @Volatile `now` field set from Instant.now(), a fixed UTC zone, and a withZone that returns itself. The test hands an instance to AppRobot and moves `now` forward to expire the free package. FavoritesTest has a word-for-word copy. AppRobot already lives in com.app.testing, so I'm putting the clock beside it in that package as a public top-level class. I'm keeping its body and doc comment exactly as they are. Both tests will import it.

The other route is an AppRobot constructor that makes its own clock. I'm not taking it, because each test keeps its own `clock` field to move time and shouldn't have to reach through the robot to get it. In HomeTest, the java.time imports for Clock, Instant, ZoneId and ZoneOffset become unused and go. Duration stays, since the test still uses it. Behaviour shouldn't change, so the test here is that both suites compile and still pass as they do today.